The ad-preferences worker and the helper it calls use names that make the code hard to read. The Retrofit call object is named adPrefs, which is the same name the save routine uses for the parsed model. The response is called responseTmp. The interstitial ad id and status are abbreviated to "inert", which looks like a different word. I want these names to say what the values are, in the worker and in the helper's parameters. Fetching, fallback and saving must behave exactly as they do now. This is a readability cleanup only.

The worker first asks mCalendarAPI1 for ad preferences. An exception from the call or a non-2xx answer moves it on to mCalendarAPI2. If the second call is unsuccessful, it logs the error body and returns Result.failure(). After a successful response, saveAdPrefs reads the model's fields. It only calls CustomizationHelper.setAdsPref when the app id, banner id and interstitial id are all present and both statuses are above -1. Otherwise it returns early, and the worker still reports success. None of that logic is changing. The problem is only naming.

In both load methods the local holding the Retrofit Call is named adPrefs. The parameter of saveAdPrefs is also called adPrefs and holds the actual AdPrefsGsonModel. Reading the two side by side, it is easy to think the fetch method handles the model. I'll rename the Call to call and responseTmp to response, since nothing about it is temporary. In the second method I'll also drop the one-use body local and read response.errorBody()?.string() directly in the log message. The error body is still read exactly once, so the logged text stays the same.

The "inert" prefix on the id and status locals is the worst one, because it reads as a real English word. I'll rename them to interstitialId and interstitialStatus. The model fields inertial_ads_id and inertial_status keep their names. They probably match the JSON keys from the server, and renaming them would need serialized-name annotations plus a check against the API. That is outside a cleanup. The preference keys KEY_INTERSTITIAL_ID and KEY_INTERSTITIAL_STATUS already use the right word, so they need no change.

The setAdsPref parameters in CustomizationHelper carry the same inertId and inertStatus names, so I'll rename them there too for consistency. The call in saveAdPrefs passes its arguments by position, so the rename does not change how it binds. I should search for any other callers that might use named arguments, since those would stop compiling. I'm also tidying a couple of lambdas in EventsActivity, where an implicit it or a bare t becomes errorMessage or events. That is the same kind of change with no behaviour difference.

Because nothing changes at runtime, the useful tests pin down behaviour that must stay the same. One test should cover a first API that succeeds, so the second is never called and the preferences are saved. Another should cover a first API that fails with a non-2xx response and a second that succeeds. A third should cover both failing, which gives Result.failure(). For saveAdPrefs, a test should check that a missing field or a status of -1 leaves the stored preferences unchanged. Another should check that a complete payload writes all five values, with the interstitial id and status under the interstitial keys.